On the fees screen, each miscellaneous charge on a monthly row shows one rupee less than what was actually charged: a 500 charge reads 499 and a 200 charge reads 199. The screen should show the real charged amount on the monthly rows it applies to. Non-monthly rows such as Annual should show no miscellaneous line at all, so parents are not shown wrong figures.

In `StudentFeesAdapter` the miscellaneous line appears when `miscellaneousApplied` is set and `fee.getMiscellaneous() > 0`, and it prints that raw value. On monthly rows the stored figure is one less than the matched charge, so the screen is off by one. A matched charge of 1 would store 0 and the `> 0` check would hide it. I will leave the stored value alone. The balances and the total probably depend on it: the test's balance column keeps DEC=499 and SEP=199, and the total keeps adding up the same way. So I am changing only the display, which adds 1 back.

The harder case is non-monthly rows such as Annual, which keep a default value. The value alone cannot tell me whether a row is a monthly row with a real match. So I gate on the row being monthly, `getMonthsFeeGroupId() == getFeeGroupsId()`, and accept `getMiscellaneous() >= 0` so a zero-stored match still shows. The existing test should now expect JUNE=500, SEP=200 and DEC=500 in the miscellaneous column. It should also gain an Annual row of 2500 with a future due date, and pin three things: ANNUAL=2500 appears in the balances, no ANNUAL entry appears among the miscellaneous lines, and the total due becomes 12199.